When a picture upload to Dropbox fails on the image selection screen, the busy spinner stays up forever and the user is never told anything went wrong. Failed crop results are also ignored. Failures should end the busy state and show the error.

Right now `onActivityResult` only does anything when `resultCode == Activity.RESULT_OK`. A crop that comes back with a non-OK result never reaches the crop handling. In the upload code, both `DbxException` and `IOException` are caught and dropped, so the HUD shown for the upload is never dismissed and nothing is reported. The sibling activities have the same empty catches.

I'll let the outer guard also pass when `requestCode == CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`. Other requests still need RESULT_OK. I still need to check that the crop branch copes with a cancelled or errored result and doesn't assume a result URI exists. For the catches, I'll use one shared helper in `BaseActivity` that hides the busy HUD and shows a toast through `runOnUiThread`, because the upload runs off the main thread and three activities need the same thing. A test should throw each exception type during upload and check that the HUD goes away and a message appears. It should also check that cancelling a crop doesn't crash.